When several push notifications with the same action are showing, tapping any but the newest does nothing, because its tap target has already been cancelled. Each notification should open its own content when tapped, so users don't lose older notifications.

Right now GCMIntentService builds the notification's PendingIntent with PendingIntent.getActivity and a request code of 0, using FLAG_CANCEL_CURRENT. Matching ignores extras, so two intents with the same action count as the same PendingIntent. Each new notification therefore cancels the PendingIntent behind every earlier notification of that action, and those older notifications stop responding to taps. The existing comment already says this: only the newest one keeps a live target.

I'll pass notificationCounter, the notification id, as the request code. Then FLAG_CANCEL_CURRENT only hits a PendingIntent whose notification is being replaced under that same id, which is fine. I'm keeping FLAG_CANCEL_CURRENT and not switching to FLAG_UPDATE_CURRENT, because the request code alone already keeps one PendingIntent per notification. I need to check that notificationCounter is the value later given to notify() and that it really varies between messages. If it wraps or repeats, a clash can still happen. I'll update the comment. A test should post two notifications with the same action and different extras, tap the older one, and confirm it opens with its own extras.